Adding a card with an expiry month of "00" is currently accepted and saved. A non-numeric month can also crash the sheet. The expiry month should only be accepted from 1 to 12, with the month error shown otherwise, so invalid cards aren't stored and the form doesn't crash.

In AddCardFragment, saveCard splits cardValid on "/" and turns the first part into month1 with toDouble(). It sets the please_enter_correct_month error on etValid only when month1 is greater than 12. The save branch then builds the NewCardModel when month1 <= 12. Two gaps follow. A month of 0 passes both checks and the card is created. Text that isn't a number, such as a stray character typed where the month goes, makes toDouble() throw and probably crashes the sheet.

I'll parse with toDoubleOrNull() and fall back to 0.0. That way bad input becomes an out-of-range value and goes through the same error path instead of needing its own catch. Both the error condition and the save guard need a lower bound of 1, so that they agree. A test should show that "00/25" and a non-numeric month both show the error and save nothing, while "01/25" and "12/25" still save.